The adapter and view-holder code still passes raw integers such as 8 and 0 to setVisibility. It also wraps every findViewById result in a cast to TextView or ImageView. Readers have to remember which number means which visibility state, and the casts add noise without doing anything. The wanted outcome is a cleanup with no behaviour change: visibility uses the named View constants, and view lookups read cleanly without redundant casts. The same cleanup should apply across the other adapters, activities and listeners.

In DashboardAdapter's bind path, the header item shows or hides proIcon depending on whether iconRes is zero. It does this with setVisibility(8) and setVisibility(0), which are View.GONE and View.VISIBLE. I replace those literals with the named constants. The values are identical, so the behaviour cannot change, and the branch now reads for what it means. The pro icon stays hidden when iconRes is 0 and is shown for any other value. That is the only logic in this area, and it stays as it is.

HeaderHolder, RowItemHolder and MenuItemHolder each cast their findViewById results. The fields are already typed as TextView or ImageView, and findViewById is generic in current SDKs, so the casts are redundant. I drop them. One thing to confirm is that the compile SDK level is high enough for the generic signature; the sibling files are getting the same treatment, which suggests it is. The bare findViewById calls for img_logo and tv_app_name keep their results discarded, since I am not touching behaviour here. The tags "1", "2" and "3" also stay, because SpacingItemDecoration depends on them.

The same edits belong in NavigationAdapter, ModuleGridAdapter, AboutActivity and HideViewOnClickListener. In HideViewOnClickListener the doc comment that explains 8 as GONE needs rewording once the constant is named. The wizard expand and collapse listeners copy fields into local variables for no reason, and those copies can go as well. No new test is needed. The existing UI tests just need to keep passing: the header icon is hidden when iconRes is 0 and visible otherwise, and every holder still binds its views.